AdRequestFactory still builds requests against the old settings layer: it imports RequestSettings, reads it through AdsSettingsManager, and warms ThreadHelper. Those pieces are being retired in favour of AdsManager and its request configuration. Request building should follow, so the child-directed flag comes from one authoritative configuration.

Right now, when an application context exists, the factory calls ThreadHelper.getInstance() for its side effect only, then passes the current stack trace and package name to gh0.s. After that it reads RequestSettings from AdsSettingsManager and takes the larger of the source's child-directed tag and settings.getChildFlag(). AdsManager now holds a RequestConfiguration and gets its factory from ClientRegistry. That configuration exposes getChildFlag() and getUnderAgeFlag() by name, so the factory should read from the same object instead of a parallel singleton. The two sources could otherwise drift apart.

I am swapping the import to ads.RequestConfiguration and sourcing it from AdsManager.getInstance().getRequestConfiguration(). The side-effect call becomes ClientRegistry.getUtil(). The Math.max logic over the child flag stays exactly as it is. A test should pin down that a configuration child flag set through AdsManager wins over a lower source tag, and that a null context still yields a null stack string. The remaining callers of AdsSettingsManager probably still need a look.